Every "tap" line in a module-host script currently builds a full module context, with a callback that would log results, before it is recognised as a simulated tap and skipped. Taps are not module calls. They should be handled before any module plumbing is set up, so that none of it is created for them.

In the script loop in ModuleHost, each call is split into a name and a JSONObject of params and then echoed. Next a UZModuleContext is built around params and page, with a callback that prints the name and the result. Only after that does the loop check for "tap", call tap with the "text" param, and continue. So every tap allocates a context and a callback that are never used. It also puts context creation, and whatever that constructor does, in front of something that is not a module call. The fix is to move the tap check up so it runs right after the echo and before the context exists.

The tap path stays the same. It still prints "> tap ...", still calls getString("text"), and still continues. The videoCapture check and everything else stay where they are. A test should check that a script with a tap line still calls tap with the right text, and that no context or callback is created for it.